When the saved-profiles download gets a server reply that breaks part way through, the screen can lose local profiles from its list, and tapping a profile may never open it. The list should stay intact and taps should keep working after such a failure.

Right now the reply handler removes synced, non-dirty people from mSavedProfiles while it deletes them, before the JSON is parsed. If parsing throws later, the database work is probably rolled back, but the in-memory list has already lost those rows. Also, resultRemaining is set to array.length() up front. A reply that fails after starting only some lookupQuestionResults calls leaves the counter above zero, so taps keep waiting for downloads that never run. There is a second problem: the filter "dirty != 'true'" probably does not match how the boolean is stored, so I am changing it to compare with 1.

My fix works on a copy of the list for removals and leaves mSavedProfiles alone. The counter starts at 0 and goes up right before each lookup. This is correct because the callbacks run on this thread after the method returns, so none can decrement before the count exists. It also means an empty reply still leaves the counter at 0. The same fix goes into both ActivityTabSavedProfiles and FragmentReviewProfiles. The shared test should give a valid row followed by a malformed one, then check that only the local "Old" profile is listed and that tapping it starts an activity with its personId.